AppManager still uses the old generic preference calls to check and set the "settings app already placed" flag and to save the hidden-apps list. The preferences helper has moved on: the settings screen and onboarding now use its boolean and hidden-apps accessors. AppManager should read and write these values the same way, so placement happens only once and the hidden-apps list is stored in one format.

Right now AppManager checks `pref_key_is_settings_app_located` with `getBoolean` before looking for a free desktop cell for the settings app. It marks the flag with `setBoolean` once a cell is found and analytics are sent. When the settings package is missing from the hidden list, it saves that list with the generic `setValue(R.string.pref_key__hidden_apps, ...)`. SettingsFragment now uses `getBooleanPref`/`setBooleanPref`, and OnBoardActivity stores hidden apps through `setHiddenApps`, so AppManager is the caller left behind. The generic key-plus-value write for hidden apps is also where the formats could drift: onboarding and AppManager should go through the same typed method so whatever reads the list later sees one layout.

I switch the flag write to `setBooleanPref` and the hidden-apps write to `setHiddenApps`. On the read side, the accessor that takes an int resource id is named `a(...)` on AppPreferences. The name is unclear, so I still need to confirm it returns the stored boolean and honours the `false` default. `setHiddenApps` takes an `ArrayList<String>`, and I cast `hiddenAppsPackages` to it. I need to check how that variable is built, because a different List implementation would throw at the cast. Tests should pin down three things: the flag starts false, it becomes true only after a cell is taken, and a second load does not place the app again. A list saved by AppManager should also read back the same as one saved during onboarding.